In the tutorial web tab, the lambda that turns each TutorialStep into its JavaScript object literal calls its parameter "kc". The name says nothing about what it holds, so the code is harder to read. Give it a clear, descriptive name and leave the generated output exactly as it is.

Inside TutorialWebTab, tutorialStepMapper is a Function from TutorialStep to String. For each step it builds a literal of the form {title:'...', text:'...'} from getTitle() and getDescription(). The results are joined with commas inside updateSteps([...]);. The parameter is named "kc". It is unclear what that stands for, and it does not match the type. This is part of a wider cleanup that gives opaque short names (arg0, plh, targ, al, size1) names that say what they hold. I am renaming it to "step", which matches the element type and reads well in the stream.

This is a rename only. The string concatenation, the quoting and the joining all stay the same. Titles and descriptions are still put into single-quoted literals as they are, which the existing comment already documents. There is nothing else in this method to update. A test, if we want one, should check that the output does not change. For example, a step ("A:", "B") should still give {title:'A:', text:'B'}, and an empty list should still give updateSteps([]);.